WelcomePresenter and several other classes log through Timber methods with unclear single-letter names, such as Timber.a and Timber.c. These probably do not match Timber's public API. Logging should use the normal debug and error calls, so the code builds and messages appear at sensible levels.

In WelcomePresenter, the FCM token callback, the token registration error handlers and the org code subscription all log through Timber.a or Timber.c. Timber.a takes message strings such as "Success $result" and "get FCM token failed". Timber.c takes a Throwable from an onError lambda or a catch block. Judging by their arguments, a is the debug call and c is the error call, so I map them to Timber.d and Timber.e. I keep the surrounding control flow exactly as it is: every failure path in the FCM token flow still calls view.onLoginSucceeded(isNewLogin), and the success path still hides loading, calls goToHome and stores orgCode.

The same unclear naming shows up elsewhere, so a change limited to this presenter would leave the build broken. In DrawerActivity, drawerLayout.d, R, a, a0 and i become closeDrawer, openDrawer, addDrawerListener, setDrawerLockMode and closeDrawers, and the AlertDialog builder's s and t become setView and show. WebActivity, MainPresenter and VerifyAccessCodeErrorCallback need the same Timber fix. In MainPresenter, Timber.b is used for a failure string, so it becomes Timber.e. Other files probably need checking too.

A test could plant a capturing Timber tree. It would assert that the error handlers log at ERROR priority with the throwable and still call onLoginSucceeded.